When location permission has already been granted, the main screen never asks for a location fix. It only does so after the user answers a fresh permission prompt, so returning users with permission in place silently get no location. The location request should start whenever the root district has loaded and permission is available, whether it was granted earlier or just now. The screen's reactive code also uses short, unclear names for its subscriber callbacks, threading calls and presenter lookup, which makes this flow hard to follow. It should read in plain, standard terms.

Right now requestLocation only does anything when district is set and locationPermitted is non-null and true. During setup, the activity checks the coarse location permission. If it is missing, it requests coarse and fine together with request code 3, and the answer arrives in onRequestPermissionsResult. If the permission is already granted, that branch does nothing. locationPermitted then stays null forever, because no prompt is shown and no callback ever fires. When the root district arrives through the subscriber's next-value handler and setDistrict calls requestLocation, the guard fails and no fix is requested. That is the bug.

The smallest fix is to add an else branch that sets locationPermitted to true when the permission is already there. I could call requestLocation directly in that branch. But the root district is probably still null at that point, since the loadRootDistrict subscription is made after the check and observes on the main thread, so its result cannot arrive until setup has returned. setDistrict already calls requestLocation, and the "whichever comes last" design handles the ordering, so setting the flag is enough. I'll update the doc comment on requestLocation to say the flag is true at once when the permission is already granted, and null otherwise until the answer arrives.

The rest of this file's reactive code uses names I can't read: an interface called g, callbacks a, a_ and b_, a disposable type b, and chain calls like .a(a_2.a()). I'll move everything to the standard RxJava 2 vocabulary. The activity implements Observer with onSubscribe(Disposable), onNext, onError and onComplete. The chains become observeOn(AndroidSchedulers.mainThread()) followed by subscribe, including the version-update check with its consumer and error consumer. The bodies stay the same: onNext still casts to District and calls setDistrict, and onError still logs the district failure. Alongside this, the presenter lookup in PresenterFactory becomes getOrCreate. Every caller has to move with it, including LoginActivity and MineFragment, which use the same Observer pattern. I'll check the remaining call sites across the project before building.

Edge cases: if the user denies the prompt, locationPermitted should stay unset or false, so no request is made. If loading the district fails, only the error is logged and district stays null, so again no request. Only coarse permission is checked, so having fine alone still leads to a prompt, which is unchanged.

A test should pin down three cases. First, with permission already granted, the location request starts once the root district is delivered, with no permission callback at all. Second, without permission, no request happens until a granted result arrives with code 3, in either order relative to the district. Third, when the district load fails, no request is made.